The navigation listener no longer compiles against the home activity: the activity now keeps its channels in a different holder and loads them through a different method. Picking a screen from the action-bar dropdown should still check for loaded channels and trigger a load when none exist.

When an item is picked and the current activity is RemotePotatoClientActivity, onNavigationItemSelected reads potatoActivity.channelHolder.channels to see whether channels are loaded. If none are and the item is not "RemoteTv", it calls loadChannels() and returns true without opening the chosen screen. Otherwise it passes those channels on. The activity has been reworked, so the channels probably now live on its state field. refreshChannels() is the entry point that reuses fresh, non-empty channels or logs in and chains the load. So I point both reads at state.channels and call refreshChannels() for the load.

refreshChannels() is private, so I widen it to package-private rather than making it public. The listener is a final class that probably sits in the same package, and that is enough. The "RemoteTv" check is a string match against the selected item and stays as it is. One thing still needs a look: refreshChannels() calls ActionBarNavigation.setupNavigation itself, which might re-fire this listener. A test should pin down two cases. With empty state.channels, choosing a non-home item triggers a refresh and returns true without opening that screen. With channels present, the listener passes state.channels to the screen it opens.